SearchUi is meant to hold only the search screen's composables. Right now it also carries two unrelated general-purpose helpers: one decodes a navigation route from a SavedStateHandle, the other builds a scrollable modifier with an overscroll effect. It also points at several helper and restart-lambda classes under names and packages that no longer match where those classes live. I want SearchUi limited to search UI code, compiling against the current class names, and behaving the same on screen. Both helpers must stay available to their callers from a more fitting place.

SearchUi has several search composables. One draws a bordered, rounded row with an icon and text. Another draws the search history list with a clear icon and a padded list. Another handles click wiring with a remembered default callback. Each registers a restart lambda on the scope from impl.u() so the composable can recompose with the same arguments and flags. At the bottom sit navigateWithArgs and scrollableWithOrientation. navigateWithArgs builds an ordered name-to-type map from the serializer's arguments and decodes a route from the SavedStateHandle. scrollableWithOrientation remembers an overscroll effect keyed on context and the overscroll configuration, falls back to t_2.c when no configuration is present, and chains the orientation-specific modifier before delegating. Neither has anything to do with search, and they are the only reason SearchUi imports w.t_2 and y.u_2.

My plan is to move both methods as they are into their own abstract holder class in app.match.compose, next to the similar holder for ComposeHelpers. The bodies stay the same, including the comments about the ArrayList cast and the defaults bit that drops overscrollEffect. This makes it a relocation with no change in behaviour. I considered reshaping them, for example splitting the remember branch out or typing the argument list. I'm not doing that: they depend on internal classes from the navigation and foundation libraries, and any edit risks changing the remember-group keys or the cast behaviour. Once they are gone, the w.t_2 and y.u_2 imports in SearchUi have no users and go too.

The other edits update references to classes that were renamed or moved. The border call goes from Borders to ComposeHelpers. The tint filter on the clear icon is built as graphics.ColorFilterParams instead of n0.m_2, with the same tint, mode 5 and SDK-dependent filter arguments. The remembered default click becomes app.comment.ui2.SharedDefaultProvider(0) instead of defaults.NoOpLambda(0). The restart lambdas need the most care. The icon-and-text row's scope now gets app.match.ui.DispatchAction with modifier, text, icon, changed and the tag 2. The history section's scope now gets MatchScreenLambda, which takes over the role SectionRestartLambda had, with the same seven captured values. MatchScreenLambda therefore changes meaning inside this file. If I swap the two sites the wrong way round, recomposition quietly calls the wrong function, so I have to check each constructor's arity and argument order against what it re-invokes.

The list padding no longer uses the four-argument PaddingValues constructor. It goes through androidx.compose.foundation.layout.a_2.b(spacing, spacing, 0). That is probably the horizontal/vertical padding helper with a defaults mask of zero, which would give the same 4 on every side. I still need to confirm which parameters it takes, so the history list's insets don't change.

Outside this file, every caller of navigateWithArgs or scrollableWithOrientation has to point at the new holder class. Any other file that still uses the old names of the renamed lambdas or helpers needs the same update. The package declaration and remaining imports in SearchUi also need a look, to make sure nothing else relied on the removed imports.

A test should check that the history section, when forced to recompose, runs the history composable again with its original callbacks and editing flag. The row's restart should do the same with its text and icon. navigateWithArgs should still decode a route from a SavedStateHandle whose arguments repeat a name, with the later type winning. scrollableWithOrientation should pass reverseScrolling through unchanged only for horizontal orientation in RTL, negate it in every other case, and pass null as the effect when bit 64 of defaults is set.